The click listeners still route basic string, color and collection work through small in-house helpers: a color resolver, string blank/trim utilities and a collection-size helper. They also call the fragment's app-events handler, event channel, navigation controller and event logger through older or unclear entry points. These helpers and entry points are being retired, so the listeners should stop depending on them. Use the standard Kotlin library, AndroidX and the current fragment, navigation and logging APIs directly. Behaviour must not change: the same analytics, toasts, snackbar colour, dismiss-then-navigate order and empty-input handling.

This listener dispatches several click branches. A few of them lean on thin wrappers. The corners branch colours its "coming soon" snackbar with ColorResolver.resolve. The organisation-ID branch treats input as empty through StringUtils.isBlank. The Cytevia send branch trims input with StringExtensions.trim before checking its length. The sibling ActionClickListener does the same kind of thing: it sizes a list with CollectionUtils.collectionSizeOrDefault and checks the chat-count text with StringUtils.isBlank. Each of these is a one-line pass-through to something Kotlin or AndroidX already provides. I am removing the helper packages, so each caller has to point at the real thing.

The replacements are direct. kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim take a CharSequence, so the Editable and String arguments work unchanged. The trim result still gets toString() and the existing length() <= 0 test, so whitespace-only input still counts as empty and sends nothing. kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps the default of 10 for non-collection iterables. For the colour, androidx.core.content.ContextCompat.getColor with requireContext() and colorPrimary is the normal way to read a colour resource. I would rather call these straight from the listeners than keep a new shared wrapper, because a wrapper would just bring back the layer I am removing.

The become-MWarrior branch needs more care. It reads f.appEventsHandler as a raw field. I will read it through f.getStateHolder() instead, which is probably the accessor the fragment now exposes, though I should confirm it returns the same AppEventsHandlerChannels instance. resumeEvents should be emitted to with tryEmit rather than send. That suggests it is a shared-flow-style stream now, and I should check its buffer configuration, because tryEmit can refuse an event that send would have suspended on. The navigation call becomes popBackStack with the nav-graph id and inclusive true, which names the intent plainly. The existing comments still have to hold. The CTA click is tracked before the null check. The dismiss event goes out before the pop. A null handler still falls through to throwUninitializedPropertyAccessException with the "appEventsHandler" message, which I am leaving as it is.

The corners analytics call changes from logEvent(name) to logEvent(name, null). This probably matches an eventLogger signature that takes an optional second argument. I should check that passing null there gives the same logged event as before, with no empty payload recorded by mistake.

Beyond these two listeners, every other use of ColorResolver, StringUtils, StringExtensions and CollectionUtils has to move as well before the packages can go. Any other reader of the appEventsHandler field, or sender on resumeEvents, needs the same update. Stale imports get cleaned up as I go.

Tests should pin down behaviour that the swap must keep. Blank or null organisation-ID input shows the empty-error toast and starts no update. Whitespace-only Cytevia input sends nothing, while padded text is sent trimmed. Blank chat-count text resets the count to 0, and numeric text goes up by one. On the become-MWarrior button, the tracker is called first, then a DismissEvent is emitted and the graph is popped inclusively. With no handler set, the uninitialized-property exception is thrown after tracking. The corners snackbar's text colour should equal the colorPrimary resource.